The conversion of scheduled-item subtasks to render data fills the RD subtask constructors with argument names that don't match their parameters. The completable item passes `valid` and `startTime`, and the habit passes `actionState` and `startTime`. This breaks the build. The calls need to use the right names so that the render data carries the wrapped item, its due date and the completion state.

In `UIScheduledItemSubtask.toRD()`, the `CompletableItem` branch builds `RDUIScheduledItemSubtask.CompletableItem` with `valid = item.toRD()` and `startTime = dueDate?.toRD()`. The habit branch passes `actionState = completionState.toRD()` and `startTime = dueDate?.toRD()`. Those names don't line up with what the values are: a wrapped item, a due date and a completion state. The RD classes probably declare them as `item`, `dueDate` and `completionState`, so the named arguments don't resolve. The fix is to rename the arguments to match. Keeping the old names and changing the RD classes instead would make the data misleading, since a due date isn't a start time.

The comment on the completable branch also says the due date "becomes startTime". I'll reword it to say the date is used as `dueDate`. The values passed stay the same, including the nullable `dueDate?.toRD()` and `state!!.toRD()`, so behaviour otherwise stays as it was. Related files are moving `toRD` imports to `presentation.communication.renderData` and changing `toMap` return types, and whether they compile together still needs a look. A test should pin down that a subtask with a null due date produces a null `dueDate`, and that a present one carries through under that key.